The placement lambda (and many other composable lambdas) return Unit through an opaque alias, `jla.a`, or sometimes `UnitValue.INSTANCE`. These should return Kotlin's own Unit singleton directly, so the returned value is consistent everywhere and readers can see it is plain Unit.

OffsetPlacementLambda picks a centering rule by mode. Mode 0 halves width and height with integer division and packs x into the high 32 bits and y into the low 32. Mode 1 halves as floats and rounds through jpv.g. Any other mode subtracts one pixel before halving. Each of the three branches ends by returning `jla.a`, which probably is just the Unit singleton under an unclear name. I want every branch to return `Unit.INSTANCE` instead, with an import of kotlin.Unit. The placement math stays exactly as it is.

Other classes mix `jla.a` and `UnitValue.INSTANCE`, so I'm moving all of them to Unit.INSTANCE rather than choosing one of the aliases. Each file needs the import unless it already has one, as PreviewComposables seems to, since it declares Unit return types. Once nothing references `jla` or `UnitValue`, they can be removed, but I still need to check for remaining callers. A test should confirm that all three modes return Unit.INSTANCE and that the placement coordinates are unchanged.